When the quick-archive routine processes custom business documents, it loads the bills of type "fpy_custom_catebus" with a fixed list of properties. Today the document's own id is not asked for explicitly, and its link to the related archive entity is not loaded as a property. Code that later works on those loaded bills, such as reading that link or saving them back, can therefore see a missing or empty value. The wanted outcome is that each loaded bill carries its id and its full related-archive reference, so archiving custom documents works end to end.

In the branch that runs when archiveDto.getCusBusIds() is not empty, the code calls BusinessDataServiceHelper.load on "fpy_custom_catebus" with a long comma-separated property string and a QFilter on "id" in those ids. It then loops over the results and sets eafc_data_stauts to EafcBaseBillConstant.DataStauts.VAR_5. The property string begins with "fpy_rel_archiveentid" and never names "id" or the reference property "fpy_rel_archiveent" on its own.

The likely cause is that the bill's reference field is called fpy_rel_archiveent, and "fpy_rel_archiveentid" is probably either not a real property or only the bare key, not the referenced object. This load returns partial objects that hold only the listed properties. So any later code that reads the reference as a DynamicObject, or that saves the bill back with that reference, probably gets null or loses the value. Asking for "id" explicitly also makes sure the primary key is in the projection that a later save depends on.

The fix is narrow. I replace the leading "fpy_rel_archiveentid" with "id" and add "fpy_rel_archiveent" to the end of the list. I do not switch to loading every property of the form, because this load is kept deliberately selective. The filter, the loop, and the status update stay as they are. I still need to check the code after the loop, which is not in these lines. It may read the related archive entity, or it may compare against "fpy_rel_archiveentid" somewhere, and any such use must match the new property name. I should also search this class for other loads of this entity that repeat the same wrong name.

Two edge cases matter. A bill may have no related archive entity, in which case the reference loads as null and downstream code must handle that rather than assume it is present. The status assignment must also not be affected by the change in the projection. A test should archive a custom document whose fpy_rel_archiveent is set and check three things: the loaded object exposes that reference and its id, the status becomes VAR_5 after the save, and the reference is still stored afterwards. A second test should cover a document with an empty reference and check that archiving still completes.